The bill payment summary screen no longer builds. The shared bill-payment models, request classes, result-screen helper, navigation directions and base-controller helpers now use new names and packages, and this controller still uses the old ones. I want it to compile against the current APIs and behave as before. That means the same wallet and invoice rows, the same one-off payment request, the same success screen with its two actions, and the same balance refresh. The sibling bill-payment controllers are being brought over at the same time, and the feature can't ship while this one is broken.

Today the controller builds its list with `this += ...`. It pulls `fillPlaceholder1`, `fillPlaceholder2` and `popBackStackTo` from a bare `dateutil` package and `Refreshable` from `push`. It reads invoice and institution data through names like `institution.name`, `iconSource`, `invoice.reference`, `dueDate` and `amountModel`. It sends the payment with `POST_PAY_INVOICE.a(...)`. None of these match the shared modules any more, so the file fails to compile.

Most of the fix is mechanical. The extension helpers now come from `app.dateutil`, and `Refreshable` comes from `com.cyvorix.fups.core`. `addButton`, `logEventToAnalyticsWithDefaults`, `onScreenOpened`, `onScreenClosed` and `resetView` are top-level functions that need explicit imports from `com.cyvorix.controller.base` and `com.cyvorix.handler.base`. The sibling controllers import the same handler helpers, which supports this.

The `this +=` style is used heavily in `onLazyLoad`. Rather than rewrite every line as `appendElement(...)`, I'll add a private `plusAssign` operator on the controller that delegates to `appendElement`. That keeps the build-up readable, keeps the operator local to this class, and leaves `invoiceItems +=` on the `ObservableArrayList` alone, since that uses the standard collection operator.

The model renames need the most care, because a wrong pairing still compiles and sends wrong data. On the institution side, the rows use `invoiceInstitutionName`, `invoiceCategoryIconName`, `getInvoiceInstitutionImageUrl()`, `subscriptionNoFieldName` and `subscriptionNoAdditionalFieldName`. On the invoice side, the reference becomes `subscriptionNoAdditional`, the due date becomes `lastPaymentDate` and the amount becomes `amount`.

In `InvoicePaymentRequest` the sources shift. The wallet's `ownerId` now goes into `fromShareId`, and `accountId` into `fromWalletId`. What used to be the invoice's `fromShareId` slot becomes `invoiceInstitutionId`, read from the invoice, and `inquiryId` becomes `invoiceInqueryId`. The comment on `submitPressed` should say `saveAsRecurring = false` instead of `isAutoPayment`. Every field still comes from the navigation arguments, not from `selectedWallet`.

Elsewhere, `AccountAndBalanceSection` takes `accountName` and `titleKey`, and loses `themeType`. The refresh path updates it through `setTitleKey`. `EmptySection` takes the height positionally. `ButtonPositive` uses `onButtonClick`. The adjust logger is `logEventToAdjustAnalytics`.

`showResultScreen` now takes positive and negative button keys and actions. It probably no longer accepts the analytics item name, so `giveInvoiceOrder` goes away; that drops a tracking attribute, and I'll mention it in review. The direction to the subscription screen uses `instutionResponse`, `isAutoBillPaymentSubscription`, `subscriptionNo` and `subscriptionNoAdditional`, though the subscription controller reads `institutionResponse` from its args. Returning to the main menu stores the reload flag with `setCurrentNavigationResult`.

Some behaviour must not change. The reference row and its divider appear only when the additional subscription number is non-empty, with an empty title if the field name is null. An unparseable date fills the placeholder with an empty string. The success message still force-unwraps amount and currency. If the session has no matching wallet, the refresh leaves the screen unchanged.

Tests should pin the request mapping field by field, especially wallet `ownerId` to `fromShareId` and invoice institution id to `invoiceInstitutionId`. They should also cover the conditional reference row, both result-screen actions, and the refreshed balance title.